The preference key names are typed out as raw strings wherever they are used. The checkpoint setup that turns a key such as "POINT_0_100" into a speed or distance target does this, and so do the dashboard switches and checkboxes, the race logic's list of enabled checkpoints and the settings summary screen. A single misspelling in any one place still compiles. It then quietly reads or writes a different setting, so a checkpoint never fires or a toggle doesn't stick. Every key should be defined once and referred to from there. Stored user settings must keep working unchanged.

Right now the checkpoint constructor switches on literal strings: "POINT_0_50" through "POINT_100_200", "POINT_CUSTOM", and the distance keys from "POINT_60_FT" to "POINT_FULL_MILE". For the custom checkpoint it reads "POINT_CUSTOM_FINISH" and "POINT_CUSTOM_START" through Preferences.getInt and multiplies each by 10. The same spellings are typed again in the dashboard's checkbox handler and in the keys array in Logic. Nothing ties these copies together. If one side spells a key differently, the case simply never matches and the checkpoint gets no type or speed. The compiler cannot catch it.

The class already has a pattern for this. Preferences.SPEED_UNITS_KILOMETERS and the CONNECTION_* values are named constants used directly in comparisons and case labels. So I'll give every preference key a named constant on Preferences and use those names everywhere the literals appear now.

They have to be static final String fields initialised with literals. A Java string switch only accepts compile-time constant expressions as case labels. I considered two other options and rejected both. An enum would change what is stored and how the checkboxes map to keys. String resources are not constant expressions, so they could not be case labels at all.

The values must match the current literals character for character, because they are the keys already saved on users' devices. That includes the odd lower-camel "useAccelerometer" used by the dashboard switch, whose reason for differing from the others is unclear; renaming it would orphan the stored setting. In the summary screen some numeric defaults become names too. The accelerometer and GPS sensitivity defaults of 2 become named regular levels, and the mileage default of 1 becomes a straight-mileage constant. Those constants must equal 2 and 1 exactly. The mileage lookup indexes the array with mileage - 1, and the comment there warns that a stored 0 or an out-of-range value throws and stops filling the rest of the screen.

This touches the checkpoint class, Logic's keys array and its SOUND_ALERT and LOGS reads, the dashboard toggle and checkbox mappings, and the summary screen's source, sensitivity, mileage, baud-rate and Wi-Fi reads. Any other getStr, getInt or getBool call that still passes a bare string probably needs the same treatment, and I'll search for the remaining literals. I am deliberately not changing behaviour. The conversions between units stay as they are, and so do the custom checkpoint's 0–0 default that Logic drops and the dashboard's fallback that stores unknown switches as NIGHT_MODE_MIRROR. POINT_CUSTOM is also absent from Logic's keys list today, and I leave that list's contents as they are.

A test should pin each key constant to its exact previous string, so a later edit cannot drift from stored data. It should also check that constructing a point from each key gives the same type and the same start and finish speeds for both kilometre and mile units, or the same mileage and label, as before. For the custom point, storing 12 and 5 under the custom finish and start keys should yield 120 and 50. The sensitivity and mileage default constants should be checked against 2 and 1.